When an employer rates a finished job, each scoring item has a star bar and a label. Today, whatever stars the user picks are lost whenever the list row is bound again. The score is reset to 5 and the label goes back to "非常好". The evaluation that gets submitted can therefore carry top scores the user never chose. Chosen stars should survive rebinding, the label should keep matching them, and the stored evaluation should record each item's actual score.

In the rating list adapter, every bind of a row sets the label text to "非常好" and calls setTouchCount(5) on the item. The star listener writes the touched value back with setTouchCount(position) and updates the label. That touched value only lasts until the next bind. Rows get rebound on layout, on scrolling, and after other views change, so the item's score falls back to 5 while the stars the user saw may have said otherwise. The submitted Info array is probably built from those items, so it carries the wrong ScoringVlaue.

The fix is to treat the item as the source of truth. A bind applies the default of 5 only when the count is still 0, which reads as never set. Then it draws the bar with setStarProgress and the label from the stored count. I am moving the star-to-label mapping into one helper so bind and touch share it. The helper keeps the current rule: 1 to 4 get their own labels, and anything else shows the top label. A score of 0 is the edge case. It can only mean "unset" here, because the touch values seen run from 1 to 5.

The test needs to touch real stars on several rows, with different values for each. Then it clicks the grade radio, which likely triggers a relayout, and lets the main looper run. After that it checks that the first row still reads "一般" for 3 stars. Finally it publishes and asserts that each stored Info entry's ScoringVlaue equals the star count chosen for that row. The touches go through dispatchTouchEvent at each star's centre, the way a finger would.